The third command-line argument to the spell checker is read into a variable whose name calls it a dictionary tree path. It is actually the affix file handed to Hunspell. The misleading name makes the argument handling harder to read and maintain, so it should describe what the path really is.

Right now, in ST96SpellChecker, args[1] goes into hunspellDictionaryPath and args[2] into hunspellDictionaryTreePath. Both are passed straight to the Hunspell constructor. For Hunspell, the second path is the affix file that goes with the dictionary. It is not any kind of dictionary tree, so the current name suggests a directory or structure that does not exist. Anyone matching the usage text or the constructor's parameters against this code gets misled. I'll rename the local to hunspellAffixPath. The order and the positional indexes stay exactly as they are, so nothing about how arguments are consumed changes.

This is a pure local rename, so the only place to update is the constructor call in the same method. The existing comment is about flag parsing beginning at index 0, so a positional path such as "-a" is also read as a flag. The rename leaves that behaviour untouched and I'm not addressing it here. The usage/help text elsewhere probably also describes argument three and still needs a look so it says "affix file". No test is needed beyond confirming the build and that the same arguments still load the dictionary.